BackgroundFragment and StickerBottomSheetDialogFragment each keep a field pointing at the most recently bound page's list. Nothing reads it anymore, since updates now rebuild every bound page. The field misleads readers and should be removed so that only the real tracking remains.

In BackgroundFragment, each page's rvSticker builds its models and is then stored twice. It is assigned to currentEpoxy and also added to boundEpoxies. The comment there says updateBackground rebuilds every bound page's list, so boundEpoxies probably carries the real work. currentEpoxy is only a leftover "last bound page" pointer that is written and never read. StickerBottomSheetDialogFragment has the same shape with updateSticker.

I'm deleting the field and its assignment in both fragments, not trying to repurpose it. A single pointer to the last bound page is exactly the pattern that misses other pages. Keeping it would invite someone to use it again. I'll reword the comment so it explains why the list is kept in boundEpoxies. Before deleting, I still need to search each class for any other reference to currentEpoxy, for example in teardown code, so nothing breaks. Behavior shouldn't change, so a test would only need to check that an update still rebuilds every bound page, not just the latest one.